MarketHomeTest, the Robolectric test for the market home screen, spells out some types by their fully qualified names inside the test bodies. It writes android.content.DialogInterface for the dialog button constant and com.google.gson.JsonArray for the topics array from the stub server's config. One check also uses assertEquals(null, …) where a null assertion is meant. These are leftovers that make the test harder to read than the new product tests next to it. The test should use ordinary imports and the intended assertion. What the test verifies must not change.

In MarketHomeTest, two tests click the positive button of a confirmation dialog: the refresh tip and the apply confirmation. Both do it through android.content.DialogInterface.BUTTON_POSITIVE, written out in full. bannerTopicsAndFooterOpenTheirTargets declares its topics variable as com.google.gson.JsonArray, even though JsonObject from the same package is already imported. After the second pull-down refresh, the test checks for no latest alert dialog with assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). Nothing here is broken. The qualified names just add noise, and the null comparison hides its intent and gives a weaker failure message than the dedicated assertion.

The fix is to import DialogInterface and JsonArray at the top and add a static import of assertNull next to the other org.junit.Assert imports. Then each call site uses the short name. The alternative would be to leave the fully qualified names in place as a sign that they are used only once or twice. That is not worth it: neither name clashes with anything imported here, and the sibling tests in this package import what they use. I keep the import ordering as it is, with android first, then com.ai, then com.google, and the static imports in alphabetical order.

Behaviour has to stay identical. BUTTON_POSITIVE resolves to the same constant, JsonArray is the same class, and assertNull passes and fails in exactly the same cases as assertEquals with null. So the existing tests are the check: they should pass unchanged. Other work is going on in this package at the same time, including new ProductScreensTest and ProductManagerTest classes, a pauseFrames call in FoundationTest's setup, and findProduct now always answering its listener. None of it touches what this file asserts. I won't fold any of it into this cleanup.